On the My Account screen, the recharge tiles do not reliably go back to their unselected look. Once a tile has been selected and the user picks a different one, the earlier tile can keep its selected text colours. The user then sees more than one tile looking selected. A deselected tile should show exactly the colours it had before it was ever selected, and the money test should cover this.

The money test currently signs in, opens MyAccountActivity from the personal page and checks the tv_income_balance text. It then moves straight on to the bill screen, so nothing checks the recharge tiles. The problem is probably that the code deselecting a tile sets colours that differ from the ones in the layout, so a tile that has been selected once never quite returns. Hard-coding the expected colour values in the test would break whenever the design changes. Instead I record the current text colours of tv_two_beans and tv_two_rmb before any click, and use those as the baseline for the unselected state.

The test clicks ll_account_two and asserts that the beans colour has changed, so we know selecting does something. It then clicks ll_account_three, which should deselect tile two, and uses assertArrayEquals to check that both recorded colours match again. That check covers the beans line and the rmb line together. For this I need to import assertArrayEquals and assertNotEquals. The fix to the deselect logic in the activity still needs a look to confirm it restores exactly what the layout sets.